The UI code passes bare integers as alignment arguments, for example setPosition(x, y, 1), getX(8), setOrigin(1) and setPosition(0, 0, 16). Unless you have memorised libGDX's bit values, you cannot tell which anchor each call uses. That makes popup layouts like the reward popup hard to review and easy to get wrong. Every alignment argument should be written so its meaning is plain: centre, left, right, bottom and so on. Screen layout and behaviour must not change at all. This is a readability cleanup across the UI classes, not a visual change.

RewardPopup positions its bar, icon, amount group, the "+N" text with its icon, and the animated counter label using raw alignment ints. It uses 1 for centre, 8 for left and 16 for right. bar.getX(8) anchors the icon to the bar's left edge. text.setPosition(0, 0, 16) right-aligns the label on the group origin, and addIcon uses 8 to sit to its right side. The code works, but a reader has to decode the flags. The same pattern is repeated in FreeCoinsDialog, BubbleGameScreen, ActorUtils and probably other classes, and there it also shows up as 4 for bottom and in moveToAligned and Label.setAlignment.

libGDX already defines these values as constants in com.badlogic.gdx.utils.Align. Using them is the natural fix, rather than adding a local helper or comments at each call. Align.center is 1, Align.left is 8, Align.right is 16 and Align.bottom is 4, so swapping each literal for the matching constant keeps the compiled behaviour identical. In RewardPopup that means importing Align and replacing every literal in setPosition, getX, getY and setOrigin. Plain numbers stay as they are: the 210/450 coordinates, the -50 and -100f offsets and the animation timings are not alignment values.

The one real risk is a wrong mapping, for example reading 16 as top instead of right, or treating a non-alignment int as one. I check each argument position against the method signature before replacing it. The other UI files need the same treatment so the codebase is consistent, and any remaining bare alignment ints elsewhere still need a look. A test would ideally pin actor positions after layout, such as the icon centred on the bar's left edge and the amount group centred on the bar. Those positions should match exactly before and after the change, though a visual check of the popup may be more practical.